Changing the colour of the taskbar and start menu takes a trip through the settings screen. There is no quick way to do it from the home screen. A long press on the taskbar should open the colour choice. The picked colour should appear straight away on both the taskbar and the start menu, and it should still be there when the launcher starts again. This matters because colour is the most common thing people adjust. The existing rule stays: a lone saved taskbar colour, without its pair, is not applied on start.

Today `MainActivity.onActivityResult` re-applies colours only for `REQUEST_SETTINGS` returning `RESULT_OK`. It reads `taskbar_drawable_id`, and only when that value is non-empty, parses above zero and `resources` is non-null does it call `changeTaskBarAndStartMenuColor`. The colours come from `taskbar_color` (default `#CC000000`) and `getStartMenuColor()`. Nothing on the taskbar itself reacts to a long press, so the colour picker can only be reached through settings.

I plan to add a long-click listener on `ll_taskbar`. It starts the colours activity for a result under a new request code, and it passes the saved `color_pos` (defaulting to -1) as `colorPos` so the picker can mark the current choice. The listener returns true so the long press is consumed. To handle the result, I widen the existing settings branch to accept either request code. That branch already re-reads everything from shared preferences. Writing a second, parallel code path would just duplicate the same re-read. The catch is the drawable-id guard. If the picker does not save a positive `taskbar_drawable_id` along with the colours, the taskbar will not change at all. I still need to check what the colours activity writes before relying on this.

The HomeStartTest case `taskbarAndStartMenuTakeTheSavedColours` currently fakes this flow. It writes `startmenu_color` by hand, clicks `tv_settings` and injects an OK result with an empty intent. I will rewrite it to exercise the real path, with these steps:
- Seed only `taskbar_color` and assert the taskbar still shows `0xCC000000`, which keeps the "only a saved pair" rule.
- Long-press `ll_taskbar`.
- Build the colours activity from the exact intent that was started.
- Click position 2 of its `gv_colors` adapter.
- Feed the activity's own result code and result intent back into `MainActivity`.

The expected colour is `Color.parseColor` of entry 2 in `R.array.colors`, so the test does not hard-code a value. It must be the background of both `ll_taskbar` and `ll_all_apps`. A fresh `Home.start()` must show it again on the taskbar, which proves the choice was saved and not just painted. The test imports move accordingly: `Intent` goes out, and `Color`, `GridView`, `Robolectric`, `ShadowActivity` and the colours activity come in.

The remove-ads dialog test reads `showRemoveAdDialog` immediately after clicking the neutral button. That write probably lands only after queued work runs, so I will add `Home.idle(10)` before the assertion to avoid a flaky read.

Edge cases to keep in mind:
- Cancelling the picker: anything other than `RESULT_OK` is ignored, so the colours stay as they were.
- A first-ever long press, where `color_pos` is absent: the picker gets -1.
- Settings returning OK: it keeps working exactly as before, because the condition only gains an alternative.